The subject list on the home screen is tied to a plain course model. The rest of the app now works with site courses, looked up and stored by a site course id. Picking a subject in the home screen's course list should select that site course and remember its site course id, so the next launch can open it again. It should also show the site course's name. Switching courses while any of the three downloads runs must still be refused with the same toast.

Right now MainSubjectItemClickListener casts the clicked list item to Course. It saves Course.getId() as the course id in PreferenceStore and shows getName() in selectedCourseText. MainActivity, though, now keeps selectedCourse as a SiteCourse. It fills the list from examTimeService.getSiteCourses() and restores its choice through PreferenceStore.getSiteCourseId(). So the listener's cast and the key it saves no longer match what the activity reads back. The guard before the switch reads isDownloading on the model paper, real paper and point download services. It has to read those services' downloading flags instead.

I'll cast to SiteCourse, persist getSiteCourseId() through setSiteCourseId(), and label with getSiteCourseName(). The cast is still unchecked, and any other item type throws ClassCastException. That's acceptable because the adapter is built from site courses only, and the comment should say so plainly rather than "assumed". Rather than keep a Course-to-SiteCourse conversion, I'd make the list type and the persisted key agree. Saving the plain course id would not find the right row, because the launch path and MainActivity resolve the choice by site course id. The data-changed flag and the logged-in branch stay as they are.

Other places need a look too. MainHandler and MainScoreResponseListener read differently named preference getters, for the knowledge point count and the assessed score. PreferenceStore itself needs the site course accessors. For tests, the launch tests cover a stored site course id opening MainActivity with that course. A listener test should check that clicking stores the site course id and updates the label. It should also check that the switch is refused while any one of the downloading flags is true.